The old course screen (CourseFragmentOld) still refers to the video player's manager class, its control-view listener and their methods through single-letter names. The player package now exposes descriptively named types and methods, and the sibling course, programme and live-room screens are moving to them. This screen needs the same update so it keeps compiling and stays readable. Its behaviour must not change: bind the player view, load the decoded and trimmed video URL, start playback only when auto-play is requested, pause in onPause, release in onDestroyView, and show or hide the controls as before.

Right now the fragment holds a field typed `j`, builds it with the activity, and calls `a(ytxPlayerView)`, `a(url)`, then `b()` if `autoPlay` is set. In `onPause` it calls `e()` and in `onDestroyView` it calls `f()`, both behind a null check. The control view gets an anonymous `g` that overrides `onShowOrHide`. From the call sites I can guess what `b`, `e` and `f` do, but the names don't say, and the overloaded `a` hides the difference between attaching a view and setting a URL. The player package now has `YtxPlayerManager` and `YtxControlViewListener`, and other screens are being moved to them, so this file has to follow.

The mapping is one to one. The field type and constructor become `YtxPlayerManager`. The two `a` overloads become `setPlayerView` and `setVideoUrl`, matched by argument type: the view is one and the decoded string is the other. `b` becomes `start`, `e` becomes `pause`, `f` becomes `release`, and the listener becomes `YtxControlViewListener` with the same `onShowOrHide(boolean)` override. I'll keep the calls in the same order, the `TextUtils.isEmpty(courseInfo.video)` guard, the `URLDecoder.decode(...).trim()` and the null checks. If the video is empty, the manager stays null and the lifecycle methods skip it, as they do now.

I'll keep the scope tight on purpose. The Glide call for the cover still goes through the short-named `Glide.a`/`f` chain and `com.nortevio.support.core.utils.c`. The other screens rename those too, but I'll leave them untouched here so this file changes only where the player API does. They can be cleaned up separately, and that probably needs its own check that placeholder and sizing behave the same.

I still need to look at other uses of the player API outside these fragments and confirm no call site is left on the old names. Testing is mostly about the build plus lifecycle behaviour. With a non-empty video and auto-play on, playback should start. With auto-play off, it should stay idle until the user acts. Pausing the fragment should pause playback, and destroying the view should release the player. With an empty video, no manager should be created and pause or destroy should not crash. Toggling the controls should still run the show/hide branch.